Every HttpCallback user, including the reward corner over a post's bottom bar, has to write out empty onFail, onOtherRet and onAfter overrides even when it only cares about success. This is boilerplate noise across many callers. Callers should override only the hooks they actually use.

HttpCallback declares onFail, onOtherRet and onAfter as abstract. So the anonymous callback in PostBottomRedPacket has to carry three empty overrides, plus a retrofit2.Call import used only for the onFail signature. The same empty trio shows up in TaskUtil, UrlOpener, RegistFillCodeActivity, VideoCommentListView, SuccessCallback, and RewardDialog's private Callback class, which exists only to swallow them. The clean fix is to give HttpCallback empty default bodies for those three hooks and keep onSuc abstract. Then each caller drops its empty overrides and its now-unused Call import. Callers with real bodies keep them, such as LiveLookFinishActivity's toast in onOtherRet and AccountUtil's failure callback.

An empty default is right only if HttpCallback's own onResponse and onFailure still do the app's general handling before or after calling these hooks. I still need to check that. The remaining unshown callers need a look too: they compile either way, but any leftover empty overrides and stale imports should go. A test should pin down that a subclass overriding only onSuc compiles and gets no extra behaviour on failure or non-zero ret.